Search results in the task search screen misbehave in three ways. When the next page loads, the appended rows don't appear properly, because the list is told an existing row changed instead of new rows arriving. After a search is refreshed mid-pagination, infinite scroll can stay stuck and never request more. Changing the filter starts a search even when the search box is empty. Rows should appear as they load, paging should resume after a refresh, and filter changes should only re-query when there is a query.

When scrolling gets within the threshold of the end, the fragment calls callServiceGetData(true) and raises isProcessingLoadMore so that later scroll events don't request the same page again. Per the comment, only successGetListTask clears that flag, on success or in its catch. If refreshList starts a fresh page-1 request while a load-more is pending, the flag can stay raised and further scrolling never asks for more. Clearing isProcessingLoadMore in refreshList, just before callServiceGetData(false), gives every new search a clean paging state. I also update the scroll comment so it names both places that clear the flag.

In the append branch, position is the index of the last row before addAll, but the code calls notifyItemChanged(position, data.size). That passes the count as a payload and refreshes one old row instead of announcing the new ones. The correct call is notifyItemRangeInserted(position + 1, data.size), where the inserts start right after the old last row. An empty items list gives position -1 and a start of 0, which still works. The replace branch keeps notifyDataSetChanged.

In the filter dialog callback, the filter is saved and filterAdapter is refreshed, but refreshList(true) runs unconditionally, so picking a filter with an empty search box hits the service. I now guard it with StringUtility.isNullOrEmpty on searchView.etSearch's text. The preference write and the SearchFilterEvent post still happen either way. Tests should check that appended pages appear in order, that scrolling loads again after a refresh interrupts a load-more, and that a filter change with an empty query sends no request.